The tune pager adapter, which serves the brightness, contrast, hue and saturation pages in the photo editor, is written against short one-letter fragment-library classes and methods (q, j, c, e, h) instead of the androidx FragmentPagerAdapter and FragmentManager. That makes it hard to read and ties it to names that don't match the rest of the androidx code. It should use the standard androidx pager API, with no change in behaviour, like the other pager adapters.

Right now TunePagerAdapter extends q and takes a j in its constructor. It overrides j(int) to return fragments[position], c() to return fragments.length, h(...) which only calls super, and e(int) which switches on position for titles such as "Brightness". The readable names exist in androidx: FragmentPagerAdapter, FragmentManager, getItem, getCount, destroyItem and getPageTitle. StickerPagerAdapter and TabPagerAdapter are moving to those same names, and the newer editor code already builds pagers with androidx FragmentPagerAdapter and ViewPager. So the fix is to move this adapter onto those names directly. Adding a wrapper that keeps the letter names would leave the confusion in place.

The change is a rename, and the logic stays as it is. The constructor still calls super(fm) and builds the four pages with their host already set. getItem still indexes the array, so any position outside 0 to 3 still throws. destroyItem still only delegates. The title switch is unchanged. Callers that create this adapter probably pass an androidx FragmentManager, such as getSupportFragmentManager() in EditPhotoActivity, and those call sites need a check that they compile against the new constructor type. A test should check that getCount is 4, that getItem returns the same fragment instance each time, and that getPageTitle(0) is "Brightness".